On the integral order list screen, when a load-more returns an empty page, the footer spinner keeps running forever. Pulling to refresh also leaves the old orders showing until new data arrives. Load-more should end cleanly with "no more data", and refresh should clear the list at once.

Today forRecordData calls finishReFresh and then, when the list from the model is null or empty, sets the empty view on the adapter and does nothing else. The existing comment even admits that the load-more footer is left unfinished in that case. So after paging past the last page, smartRefresh stays stuck in its loading state. I only want to close the footer when a load-more is actually underway. I check smartRefresh.getState() against RefreshState.Loading and then call finishLoadMoreWithNoMoreData, which also stops further pages from being requested. That is better than calling it every time, because on a first-page or refresh response there is no footer in progress. I keep a null guard on smartRefresh, and I update the comment to match. Setting the empty view on a later page is left as it is.

In onRefresh, adapter.getData().clear() changes the backing list without telling the adapter. The RecyclerView keeps drawing stale rows, and it can fail on its consistency checks. Adding notifyDataSetChanged right after the clear fixes that. A test should cover three cases: an empty response while loading more ends in the no-more-data state, an empty first page does not touch load-more, and a refresh empties the visible list before showData returns.